The downloader no longer builds against the networking and task libraries the project now depends on. Exception types, the retry-handler base, the task callback API, the tracked-task helpers and the OkHttp client builder calls it uses do not match what those libraries provide. The loaders reference a `Downloader.Config2` that needs to be plain `Downloader.Config`. I want the downloader and its loaders compiling again with no change in behaviour. Network failures must still be retried, the database lookup and finish steps must still report back through the same callbacks, and downloads must keep their 20-second timeouts with interceptors stripped.

Today `Downloader` keeps a static retry policy that subclasses a generic `NetworkRetryHandler<Throwable>`. It retries when the error is one of several socket-level exceptions, a `ProtocolException`, or `net.NetworkException`. `LoadJob` posts two background tasks with `Func1Task(...).setCallback(...)`: `checkAndGetResource` under tracked id 1 and `finishLoad` under tracked id 2. Their callbacks release the ids with `untrackTask2`. The cancel path builds its failure tag with `FileUtils2.tail(request.url)`. The lazily built download client calls builder methods named `j()`, `c()`, `l()` and `o()`, whose names are unclear. From the comment and their arguments, `c()`, `l()` and `o()` set timeouts to `DEFAULT_TIMEOUT`, and `j().clear()` clears a list, presumably the interceptors.

None of this lines up with the current dependencies. The network library now throws `com.dorsazo.net.NetCoreException`, so that is what the retry check has to match. `NetworkRetryHandler` is no longer generic, and its `shouldRetry` takes `Any?`. The `is` checks still work unchanged on `Any?`, so the retry predicate keeps its meaning. The task API chains callbacks with `wrapFunction` rather than `setCallback`. It works on untyped functions, so I cast the function references to `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, the same way `HttpLoader.start` now does. The untracking helper is `untrackTask`.

On the client, I want the OkHttp builder methods named plainly: `interceptors().clear()`, `connectTimeout`, `readTimeout` and `writeTimeout`, each with `DEFAULT_TIMEOUT` in milliseconds. The other loaders already move to property access on `Response` (`code`, `body`, `headers`), so named builder calls fit the same library version. `mOkhttp.getHttpClient()` stays as the source client. It is probably the new `HttpClientProvider`, which is worth confirming. For the cancel tag I use `request.url.tail`, which is probably a project string extension; I still need to check that it yields the same tail as the old helper so the failure text doesn't change.

The casts are the risky edge. They are unchecked, so a wrong argument type would only fail at invocation inside the task. `checkAndGetResource` receives `request.url` and `finishLoad` receives the current resource, which matches what they declare. The two-argument callbacks return `Unit`, which is fine as `Any?`. `didGotResource` and `didFinishLoad` still return early when `isFinished`, and `didFinishLoad` still rethrows a non-null error. Beyond this file, `BaseLoader` and `HttpLoader` must take `Downloader.Config`, and `HttpLoader` must call `getOrCreateLoop()`.

Tests should cover a few things. First, `shouldRetry` returns true for `SocketTimeoutException`, `SocketException`, `ProtocolException` and `NetCoreException`, and false for an unrelated exception or null. Second, a job's lookup and finish callbacks run and release ids 1 and 2, so cancelling afterwards leaves nothing tracked. Third, the built client has no interceptors and reports 20 000 ms for the connect, read and write timeouts. Fourth, the cancel failure message still ends with the URL's tail.